When the stats tracker sends an event, the server's answer is probably never closed, so its connection stays checked out of the HTTP client's pool and cannot be reused for the next event. Every answer should be released once it is handled, so connections return to the pool as idle.

The tracker keeps its own OkHttpClient in a private field named httpClient and sends events such as "newtab" through sendEvent. Judging by the symptom, the callback that handles the answer reads or ignores it without closing the body. OkHttp returns a connection to its ConnectionPool as idle once the response is closed or its body is read to the end, so every event probably holds a connection. The fix belongs in the tracker's response handling: close the response on every path, including non-success codes, probably with try-with-resources. I want to avoid exposing the client through a new accessor just for a test, so the test reads the field by reflection.

The test routes requests to a local server that answers "ok" and sends one event. It then waits until the pool reports that every connection is idle. Requiring connectionCount above zero matters, because otherwise an empty pool would pass before the request has even been made.